When a list's item renderer is replaced, the views already built with the old renderer are not released. Their native view handles and default item data stay alive, and the old component stays attached to its parent. Swapping renderers should release all of this cleanly.

The list test already drives a list through data changes and moves, and checks the engine's recorded calls, such as listItemMoved(200, 1, 1, 1, 2). It does not yet cover what happens to a row that was built with one renderer when listSetItemRenderer installs another. Probably the port just stores the new renderer and leaves the cached views alone. Then the built component keeps its parent, its native handle is never passed to nativeReleaseView, and its default item data is never released. The fix in the port should tear down every cached row view when the renderer changes, using the same release path the port already has elsewhere, rather than waiting for the next data provider change to replace the rows.

The test should call listSetItemRenderer on the list with "renderer" right after the move checks. It should assert that Engine.calls contains nativeReleaseView(200, builtHandle), and that Engine.received matches the prefix nativeReleaseDefaultItemData(200, . Matching only the prefix keeps the test independent of the data handle's value. It should also assert that built.getParent() is null. The data provider change that follows must still rebuild rows, which confirms the list keeps working after the release.